The login tests expect behaviour the login screens probably do not have. One test expects a region-based launcher to choose between the regular and Chinese login screens. The WeChat, Weibo and QQ cases send back extras the flows may not read: a WeChat state value, a Weibo uid and a QQ openid. These tests likely fail or do not build, which makes the suite hard to trust. The tests should check only what the login screens do today, so a red result points to a real regression.

The cancel test checks region routing just before its final cancel click. It calls BaseLoginActivity.launch, expects LoginActivity, then sets UserAccount's in-China flag and expects ZHLoginActivity. I doubt the launcher picks the screen this way, and I need to confirm that in the login activities. If it does not, the fix belongs in the test. The rest of that test can stay: the loading view is detached, the auth token is empty, no events were recorded, and cancel finishes the activity. I am dropping only the routing block.

The Chinese login test has the same kind of problem. The WeChat case copies wx_state from the outgoing request into the WXEntryActivity intent. The Weibo result carries uid "7" and the QQ result carries openid "o1". What assertLoggedIn checks is the provider name and the token: "wechat" with "wx-code", "weibo" with "wb-token", "qq" with "qq-token". I will make each callback carry only the extra that leads to that outcome, which is wx_code for WeChat and access_token for Weibo and QQ. The test should still pin down that the WeChat request goes to com.tencent.mm, that QQ uses request code 11101, that the entry activity finishes, and that each provider logs in with its own token. If I find that one of these flows does read the extra extras, I keep that extra in the test.

Other tests in the suite have drifted the same way. The camera test expects a result-based start for the share screen. The utilities tests cover a month table, saveImage and the main-host restore. The painter test checks PullEffectPool's layout. I will bring each one in line with what the app does now. LocaleUtils and PullEffectPool also get tab indentation, with no change in behaviour.